Asking CastorUtil (and OldCastorUtil) for an indented marshaller has no effect on the written XML; it still comes out on one line. Callers who pass indent=true, for readable request dumps, should get indented XML. The plain one-argument form should stay unindented.

Right now the two-argument getMarshaller builds a marshaller through the one-argument version. It then sets the "org.exolab.castor.indent" property as the string "true" or "false". But the one-argument version has already wired its own Serializer into the Marshaller. That serializer's OutputFormat carries the omit-DOCTYPE and omit-declaration settings, and indenting is never set on it. So the property probably never reaches the serializer that actually writes to the StringWriter, and the output stays flat.

The fix I want is to put the indent choice where the output is formatted. I'll swap the roles of the two overloads. The two-argument form does the real setup and calls format.setIndenting(indent). The one-argument form just delegates with false. OldCastorUtil has the same structure, so it gets the same change. A test should check that indent=true on both helpers gives output with newline-plus-indent before child elements. It should check that false gives no newlines, and that the output still has no XML declaration and reads back through getUnmarshaller.